The auto-reload web view crashes when a page URL contains sessionVersion but has no "receipt" segment, or no "?" after it. Such URLs should be ignored instead, so that loading an unexpected page cannot take down the payment dialog.

Today the handler splits the URL on "receipt" and reads spitUrl[1] without checking that the split produced a second element, so a URL with no "receipt" throws an index error. If "receipt" is present but no "?" follows it, indexOf returns -1, and substring(1, -1) throws as well. The existing comment even says this path throws. The fix is to work out the index defensively. It falls back to -1 when there is nothing after "receipt", and the handler returns early unless the index is at least 1. The threshold is 1, not 0, because substring starts at 1. A "?" right after "receipt" gives index 0, and substring(1, 0) would also throw.

I return early rather than wrap the block in a try/catch, because the comment already defines what a well-formed URL is, and an explicit check keeps that readable. The comment needs updating to say that malformed URLs are skipped. Tests should pin down three things: ".../receipt/abc123?sessionVersion=2" still gives "abc123", and both a URL without "receipt" and one without a following "?" neither throw nor reach the listener.